In the sport target screen, the method that places the marker under the easy, suggest or active preset takes its target value in a parameter called `trilltarget`. That name is unclear and matches nothing else around it, so a reader has trouble telling what value is being compared. It should be renamed to something that plainly says it is the sport target, with the marker behaviour left exactly as it is.

`setSportLine` takes the target as a float, plus integer min and max. It compares the target against thresholds built by integer division into thirds of the range. A target at or below the first third shows `sport_easy_line`. One strictly above that and strictly below the two-thirds point shows `sport_suggest_line`. The comment's example says 14000 or above gives active, but that branch lies beyond the lines in front of me, so I should still check it. The parameter `trilltarget` is the only thing wrong here. Its meaning is unclear, while the method, comment and other fields all talk about the sport target. So I rename it to `sportTarget` in the signature and in every comparison that reads it.

This is a purely local rename. Java callers pass the value by position, so none of them needs to change. I keep the comparisons and the integer-division thresholds exactly as written, so rounding and boundaries stay the same. I also need to check that no other uses of `trilltarget` remain further down the method. A test could pin down the boundary cases from the comment's example. With min 2000 and max 20000, 8000 should give easy, something just above it suggest, and 14000 active.